Rescheduling a single interaction builds its pending-work query with opaque types and helpers whose names say nothing about what they do. That makes the code hard to read, review and maintain. The query should instead be written plainly against the WorkManager API: look up enqueued or blocked work tagged with the interaction's unique work name. The rescheduling behaviour must stay exactly as it is.

Right now the rescheduler builds a query builder through r_2.a_2.b, passing it ENQUEUED and BLOCKED states from p_2.a_2 that are wrapped by c60.e_2.l0. It then wraps the unique work name in a list with c60.e_2.k0, adds it to the builder's field c, and builds with a(). It takes the first result through y_2.p1 as a p_2. Nobody reading this can tell it is a WorkManager query. The scheduler's campaign query repeats the same pattern, so both need to move together. I'll express both in androidx.work terms: WorkQuery.Builder.fromStates with WorkInfo.State.ENQUEUED and BLOCKED, addTags with a singleton list, then build(). The result becomes a WorkInfo. I'll keep y_2.p1 for picking the first element because I'm not sure of its exact semantics. Its result now needs a cast to WorkInfo.

What has to stay the same: the states, the single tag, and the null check on runningWork, so that a missing entry is still a no-op. NotificationRepository.getScheduledTime must accept a WorkInfo, and getWorkInfos must take a WorkQuery; both still need checking. A test should pin that only enqueued or blocked work carrying this interaction's unique name is matched, and that having no matching work leaves the interaction alone.